In the community article detail page, a picture attached to a reply does not show when the server reports its width and height as 0. This happens when the upload's size could not be read. The picture slot is created but takes no room, so readers never see an image the user did upload. Such pictures should appear at a visible size, just as pictures with known dimensions do.

The reply row probably sizes each picture view in the ll_item_show_picture container from the width and height that come with the picture in imgList. With both values at 0, that calculation probably gives a zero-sized iv_show_image, or an aspect ratio that is zero or undefined. The picture then gets no room, even though it is present in the row. I still need to check the exact sizing code in the reply adapter. Whatever it is, when either reported dimension is 0 or less, it should fall back to a sensible default size rather than trusting the numbers. I could skip pictures with unknown size entirely, but that throws away content the user uploaded, so I prefer to keep the picture and give it a default. The case where only one dimension is missing should take the same fallback.

The test pins down the behaviour through the real flow. It attaches one picture with width and height 0 to reply 5201 and opens article 5102 from another activity. It then takes the second row after the list headers. It asserts that the picture container holds exactly one child, and that iv_show_image has a width and a height greater than 0 after the page loads.